Rasterizing an SVG layer while it is hidden loses its picture: once the layer is shown again, the resulting image layer is blank. Rasterizing should keep what the SVG draws, with its position, size and transparency, whether or not the layer is visible. Blend mode and clip should keep working as they do for other layers.

Today the rasterize path for SVG layers makes a canvas-sized thumbnail and fills it through drawLayer. drawLayer applies the matrix, alpha, blend mode and clip path. Probably it also skips layers that are not visible, which would explain the empty bitmap. Even for a visible layer, the blend mode and clip get baked into the pixels, and the layer probably keeps them too, so they would be applied a second time when composited. I would rather do what the text and shape conversions seem to do: draw the SVG with BitmapUtils.drawSvg straight into a fresh Canvas on the thumbnail. It uses AppState.document.computeMatrix(layer) and a Paint whose alpha is 255 minus the layer's transparency. The existing resets to type 1 and empty data stay after the draw. Blend mode and clip stay on the layer for drawLayer to apply later.

The comment on the copied thumbnail in the copy path is also wrong. renderLayer(layer, false) gives the source layer's own pixels inside the selection, not the backdrop seen through its alpha, so I'll correct that comment.

The test should cover a hidden layer. Hide the moved SVG layer, rasterize it, and show it again. Then check that the current layer is type 1 and the same gray pixel is still in the composite.